Listener registrations across the quotation fragments pass raw integers such as 7974913 as the event type. A reader cannot tell which event each one means, and the values can silently drift from what the framework's listener dispatch expects. Registrations should name their event type plainly.

In this fragment's listener setup, the module listeners use the named IModule.ON_VIEW_CLICK and IModule.ON_ITEM_CLICK. The calendar row mNewStockCalendarLl, though, is registered on mActivity with the bare literal 7974913, so the reader has to know that this means a click. The same literal shows up in the chart fragments and the list fragments. 7974914 and 7974916 appear elsewhere for check and item-click events. The framework's ListenerControllerAdapter probably exposes ON_CLICK, ON_CHECK and ON_ITEM_CLICK for these, and I should confirm that ON_CLICK really equals 7974913.

I'll reference the adapter constant and not declare a local constant in each fragment, because one shared source can't diverge. Here that means importing ListenerControllerAdapter and swapping the literal. Behaviour should stay the same as long as the values match, and the order stays the same too: the observer is still registered last. The other fragments need the same edit. A quick check that tapping the calendar row still reaches NewStockListFragmentController would confirm nothing shifted.